In the database helper, the constant that holds the download table's name is called `TABLE_TAG`. That name says nothing about which table it refers to, and it sits next to `TABLE_PLAY`. It should be named after the "down" table, so that readers are not misled and each table's name constant is obvious at a glance. Behaviour must stay the same.

The helper keeps two private final String fields for table names. `TABLE_PLAY` holds "play", and `TABLE_TAG` holds "down". `TABLE_TAG` is used when onCreate builds the create-table statement for the download rows, and when onUpgrade drops that table with "DROP TABLE IF EXISTS". The word "tag" matches nothing in the schema, whose columns include lable and name_post. Next to `TABLE_PLAY` it reads as if a third table exists. I am renaming the field to `TABLE_DOWN` so it mirrors the table name, the same way `TABLE_PLAY` does. I am not changing the string value.

The value stays "down" and `DATABASE_VERSION` stays 2, so nothing changes on disk. Installed databases are untouched, and no upgrade path is triggered. The field is private, so the only references are inside this class: the create query and the drop query. Both need updating. It is still worth checking that nothing elsewhere, such as DownloadDao, relies on a name like "tag". No new test is needed beyond checking that the created and dropped table is still named "down".